The controller port plan screen has fallen out of step with the shared plan list adapter and the base view's error callback. It still uses the adapter's old setter-style calls for the switch listener, click listener and plan list. Its error handler overrides a hook that the base fragment probably no longer calls. The screen should work against the current adapter and error callback. When a device request fails, the error message should still appear and the plan list should reload, so edits the device rejected do not stay on screen.

Today the fragment calls `setOnSwitchListener`, `setOnClickListener` and `setPlans` on `PlanAdapter`. It also overrides `onError` to call super and then `refreshPlans()`. Other fragments are moving their reload-on-failure overrides from `onError` or `onLoadError` to `showError`, which suggests `showError` is now the error entry point. If so, this screen's reload never runs, or it no longer compiles. The adapter calls probably fail for a similar reason: the adapter now seems to expose `switchListener`, `clickListener` and `plans` as properties.

I'll assign those properties directly and keep the same anonymous listener objects, so the permission checks and the gateway-disabled check stay unchanged. I could instead add setter wrappers back onto the adapter, but that gives it two ways to do the same thing for one caller. The reload path needs care. `planList` is a fresh list after every reload, so it has to be handed to the adapter again, and `notifyDataSetChanged()` must still follow. For errors I'll override `showError`, call super first so the message still shows, and then call `refreshPlans()`.

A test should check three things. A failed update calls `showError` and then reloads the plans, which undoes a locally removed or replaced plan. A reload leaves the adapter holding the new list object. Tapping the switch and tapping a row still reach their listeners.